The dialog click listeners compare the button id against bare numbers like -1 and -3, with comments saying what each number means. That is hard to read and easy to get wrong. The checks should say plainly which button they mean, and behaviour must stay exactly the same.

In this listener, onClick checks for -1 and opens SmsList with request code 9. It checks for -3 and opens SmsList2 with request code 10. Anything else falls to the else branch. A comment explains that -1 is the positive button. Android already defines these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Using those names lets me drop the comment about -1 and makes the neutral branch readable as well. I keep the note about request code 9.

I'm making the same change across the sibling listeners: the divide insert and save listeners, GubunClearListener, the item menu listener, the move confirm listener and the delete confirm listener. That way no magic button ids are left. In the item menu listener the bare 1 passed to showToast becomes Toast.LENGTH_LONG, which needs an import there. The delete confirm listener's comment still says "(-1)" and probably needs an update. The constants hold the same values, so no branch changes. A test should check that the positive click launches SmsList with code 9, the neutral click launches SmsList2 with code 10, and the negative click takes the else path.